The ECG SDK is never initialised when the app starts, so the ECG features (device connection, recording) have nothing configured to work with. It should be set up once at launch with the app's ECG identifiers, package name and callback, so it is ready before any screen uses it.

Right now `MyApplication.onCreate` sets `instance` first, then runs `initBaiduLBS()`, and nothing else. `EcgOpenApiHelper` is imported but never initialised, even though the app relies on it. The reconnect, timeout and record-start paths in the SDK now go through `owner.startDevice()` and the recorder's `isActive`/`isActivated` checks, and all of these assume an initialised SDK.

I'll call `EcgOpenApiHelper.getInstance().initOsdk(...)` in `onCreate`, right after the Baidu setup and after `instance` is assigned. It gets the application context, the third-party id, app id and secret held in `ThirdPartyUtil`, `getPackageName()`, and `mOsdkCallback`. I could initialise lazily from the first ECG activity instead, but then any early call into the helper could run before setup. `Application.onCreate` runs once per process, before any activity, service or receiver, so it is the natural place.

Keeping the identifiers in `ThirdPartyUtil` keeps literals out of the application class. I still need to confirm that `mOsdkCallback` is a field that already exists before `onCreate` runs.

A test should pin down that, after application start, the helper has been initialised exactly once, with the application context and the real package name.